In the scanner's result list, a ball-draw row that once showed a winning prize keeps the winning colour after it is reused for a row that did not win. Non-winning prizes then look like wins, which misleads users checking their tickets.

In ScannerBallViewHolder.bind, the prize text is set every time. When model.won == true, the prize text colour is switched to the winning colour and an asterisk is appended. Nothing puts the colour back for null or false, so a recycled holder that last bound a win still paints the next prize in the winning colour. The text itself is fine because it is reassigned on each bind. The raffle holder has the same flaw and needs the same treatment.

I capture the prize view's original textColors once, when the holder is created, and restore them in every bind after the texts are set and before the won check. That avoids hard-coding a "normal" colour resource and keeps whatever the layout defines, including state lists. A test should bind a winning model, then a non-winning one (both false and null) on the same holder, and check that the colour matches the layout default and no asterisk remains.